The old timer view is hard to read. It imports a theme class it probably never uses, and it writes the record type's full package name at the field and at setRecord. The layout code uses cryptic locals such as L9, U5 and DS8630, and it adds aliases like therow and gap that only copy another value. Elsewhere a parameter is named togls and the mode text variable modEnum. I want the file tidied so a maintainer can follow the layout and mode code. Every size, position, text and visibility must stay exactly as it is now.

The view lays itself out from a unit height U. From it come the time text height TW, the time text width L9 (W minus nine units), the remaining height DS, a fifth of a unit U5, and a button spacing DS8630 worth DS times 0.30786517. Further down the same method copies DS8630 into a local gap and HD into a local therow, and uses therow for the panel frames, corner radii, title frames and list offsets. The names describe a formula or nothing at all, and the two copies make a reader check whether the values ever differ. They never do.

The record type has the same problem. The field maxRecord and the parameter of setRecord both spell out com.elbelix.ThemeState in full, while the import block brings in com.elbelix.lxTheme instead. I will import ThemeState and use the short name in both places. I will drop the lxTheme import because it probably has no use in this class. I still need to confirm that nothing in the rest of the file refers to lxTheme. The compiler will catch it if something does.

For the locals, each name should say what the value is. L9 becomes timeW, U5 becomes fifthU, and DS8630 becomes gap, declared once where the other spacing constants are. That removes the later copy under the same name. I will use HD directly wherever therow appeared. HD already carries the comment saying it is the panel title height, so a second name adds nothing. I considered keeping therow and renaming it, but two names for one value is the very confusion I am trying to remove. The later gap declaration has to go completely, not just be renamed. Leaving it would declare a second gap in the same method scope, and the code would not compile. I also need to make sure no other local called gap, timeW or fifthU already exists in that method.

Outside layout, setShown takes togls, which reads like a typo of toggle even though the method sets a fixed visibility. I will call it shown. In setTimeMode, modEnum holds a localized string, not an enum, so it becomes modeText. The method still sets null when the mode is not 0, 1 or 2, which keeps the label GONE through the TextUtils.isEmpty check, and it still calls reset(). In the max speed text update, the local txt only aliases maxSpeedText, so I will call setText on the field directly. The format and the "--" fallback for a null or invalid record stay exactly as they are.

None of this should change behaviour. Every expression keeps the same operands and constants. The final modifiers on the layout values stay, and the new gap is also final, which is fine because nothing reassigns it. The setRecord signature keeps the same type, only written shorter, so callers are unaffected. The 0x40000000 panel backgrounds, the 0.25 corner ratio and the setItemH(U * 0.8f) call all stay as they are.

A test should pin down that the layout produces the same frames as before for a fixed width and height. That covers the time text centred at (W - timeW) / 2, both panels at height LH + HD, the lists offset by HD, and the reset and start buttons spaced by gap around the centre. It should also check that setTimeMode shows the right string for modes 0 to 2 and hides the label for any other value. Further checks are that setShown maps true to VISIBLE and false to GONE, and that setRecord(null) leaves the previous record in place. Finally, the max speed text should read "MAX -- unit" when there is no record or the record is invalid, and give the speed to one decimal place otherwise.